The Robolectric UI tests (HiveUiTest, plus the activity and scheme-handler tests) launch activities without the initialization that AndroidX App Startup performs in a real app. Components that depend on that startup work are probably left uninitialized. The tests should start each case from the same initialized state a real launch gives.

In a real app, androidx.startup's InitializationProvider is a content provider that runs registered initializers before any activity starts. Under the RobolectricTestRunner, HiveUiTest and its sibling tests build activities directly through Robolectric. Robolectric probably doesn't instantiate manifest content providers on its own, so anything wired through App Startup is likely never set up in these tests. The activity and web-view code would then run against state that a real launch always has ready. I want the provider to run before every test, the way the OS does it. Robolectric.setupContentProvider(InitializationProvider::class.java) in a @Before method does this without copying each initializer's logic into the tests. Copying that logic would drift whenever an initializer is added.

The same setup belongs in HiveUiActivityTest and HiveSchemeHandlerTest, because they launch the same screens. The existing assertions stay as they are. Passing tests should show that startup-dependent components are ready when the activities are created.